The audio picker's song list shows the wrong state. While the list is loading, the user sees the "empty" layout, and when loading fails, the spinner stays up for good. It should show the loading layout while loading and the empty layout after a failure. That way a failed load doesn't look like endless loading, and a slow one doesn't look like "nothing found".

In SongListPresenter, listCallback's onStarted hides listView and loadingLayout and makes emptyLayout visible. onFailed does the opposite: it shows loadingLayout and hides emptyLayout. The two states are simply swapped, and so are the comments that describe them. The fix is to swap the visibilities in both callbacks and correct the comments, with listView staying GONE in both. The video picker's callback in AudioPlaybackController has the same swap and needs the same correction. I'm not adding any new state or flag, because the two existing layouts already express exactly what's wanted. I'm leaving the success branch as it is.

A test should make the media store query fail, for example by throwing a SecurityException from a fake provider. It should open both the audio and the video picker, wait until the loader is done, and then assert that loadingLayout is GONE and emptyLayout is VISIBLE for each. The loads probably run one after another, so waiting on the video loader probably covers the audio one too.